Our placeholder-art generator has no image for the "remove favorite" button or for the story duration buttons (24, 48 and 72 hours). Screens using those resources have no drawable to show. Generate labelled placeholder images for them, in Portuguese like the existing entries.

PlaceholderArt holds a table of entries. Each one gives a resource name, a Portuguese label, a background hex colour and a text colour, either W or D. I take W and D to mean a light or dark foreground, picked to contrast with the background. main probably walks this table and renders one image per row. The button resources the new features need aren't in the table, so no placeholder exists for them. The fix is to add rows rather than change the rendering logic.

For btn_remove_favorite, I use the label "Remover" on a light salmon background with dark text. For the three story durations, I use the labels "24 h", "48 h" and "72 h" on teal shades that get darker as the duration grows. That way the buttons are easy to tell apart at a glance. The lightest and middle shades get dark text, and the darkest gets W for contrast. A quick check should confirm that each new name produces a file, and that the names match what the layouts reference.